The shared GlState fields carry names that say nothing about what they hold. The scene's fog level is stored in a field called `tilt`, which misleads anyone reading scene loading or the tests. The field should be named after the fog level it actually holds, so the code reads correctly.

When the scene element is parsed, the loader reads `fog_level` into GlState.tilt, or sets it to 0 when the attribute is absent. If `fog_color` is given, it also copies that value into the alpha slot of GlState.clearColor. Nothing about the value is a tilt. The existing comment already has to explain that "tilt" really means fog level and clear-colour alpha. Renaming the field to `fogLevel` lets the comment simply restate what the name says.

This rename belongs to a broader cleanup of misnamed GlState fields. `lightDir` holds the eye position, `shaderProgram` and `frameCount` hold the view size, and `width` and `height` hold texture ids. Every reader has to move with its field, and the scene test's fog assertion must now read GlState.fogLevel. The parsing is unchanged: the divide-by-256 colour mapping and the 0 default stay as they are. A test should check that a fog_level of 0.3 lands in fogLevel and that the red channel is 0x33/256.